The response adapter for UserReviewReportReasonsMetum is still written against an older set of adapter types: ResponseAdapter2, JsonReader2, JsonWriter2, CustomScalarAdapters2 and the CommonAdapters.stringAdapter helper. The rest of the generated adapters are moving to Apollo's own API from com.apollographql.apollo.api, so this file has to follow. Until it does, it no longer fits alongside its neighbours and probably fails to compile once the old types are gone. The read and write behaviour must not change: __typename comes first, and the report reason attributes are read from and written to the same object.

Today TransactionOnlyResponseAdapter implements ResponseAdapter2<UserReviewReportReasonsMetum>. In fromJson it loops on reader.selectName over RESPONSE_FIELDS and reads __typename through CommonAdapters.stringAdapter. It stops at the first other name, skips a value, and then hands the same reader to ReportReasonAdapter2.readReportReason. In toJson it writes the __typename name and value, then calls ReportReasonAdapter2.writeReportReason on the same writer. The problem is that the adapter, reader, writer and scalar types it depends on belong to the older layer, which the sibling adapters are dropping.

I'll make it an Adapter from com.apollographql.apollo.api and import JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and the top-level missingField. The string reads and writes go through StringAdapter directly. The custom names readReportReason and writeReportReason become the standard fromJson and toJson on ReportReasonAdapter2. That matches how the other migrated adapters call PipelineStageAdapter, LocationAdapter and MediaAdapter. I'm not adding a shim or keeping both names, because the point is a single adapter interface everywhere. This does mean ReportReasonAdapter2 itself has to expose fromJson and toJson with the new parameter types, and I still need to check that it does.

I'm keeping the control flow as it is, including the reader.skipValue() after the loop and the missingField(reader, "__typename") fallback. This is a type migration, not a behaviour change. A test should round-trip a UserReviewReportReasonsMetum through toJson and fromJson. It should check that __typename comes out first, that the report reason fields land in the same object, and that input without __typename still fails through missingField.